Some screens that show an asset's parameters read this item binding's views by names it does not expose. They use assetName, assetStatus, nameLayout, assetAddress, assetAddressDetail, assetBelongToMachineDetail and assetBelongToMachine, but the binding offers none of these names, so those callers do not build. Each of these names must be available on the binding. Every alias must reach the same view that the existing field already holds, and the existing field names must keep working. Several other item bindings in the project need the same kind of fix.

Today the binding stores the looked-up views under one name each: itemLine, tvAssetName, tvAssetStatus, llName, tvAssetAddressDetail, tvAssetBelongToMachineDetail and so on. The constructor assigns each one once. Code that asks for assetName or nameLayout has nothing to bind to. The fix is to expose those names without disturbing anything that already uses the prefixed ones.

Renaming the fields would break the existing prefixed callers, and rewriting every caller means touching code I have not fully audited. So I am adding public final fields under the requested names and assigning them in the constructor to the same parameter that fills the original field. nameLayout points at llName, assetName at tvAssetName, and assetStatus at tvAssetStatus. Both assetAddress and assetAddressDetail point at tvAssetAddressDetail, because callers use either name for that view. Each alias gets a short doc comment saying which view it mirrors, so the duplication reads as deliberate. The same pattern goes into the transfer-details, select-asset and inventory-status bindings.

assetBelongToMachine is the odd one. It is not an alias of tvAssetBelongToMachine. It is typed as a plain View and fetched in the constructor with rootView.findViewById(R.id.asset_belong_to_machine). That call returns null when the layout has no view with that id, yet the field is marked @NonNull. I still need to check that the layout really defines that id. A field doc comment says every public field comes from a lookup bind has already checked, and this field does not, so that sentence needs revisiting. It also matters that the lookup runs after rootView is assigned, and it does.

A test should inflate the item, bind it, and use assertSame to check each alias against its original field, including both address aliases against tvAssetAddressDetail. It should also check that the original fields still hold the same views. Finally, it should assert that assetBelongToMachine is non-null and is the view carrying asset_belong_to_machine, so a missing id in the layout is caught rather than left as a null behind @NonNull.